The Robolectric start test fails or misbehaves because Firebase is never initialized under Robolectric, unlike on a phone. When the launcher activity starts, code that uses Firebase finds no default app. The test should bring up the app the way a real device does.

The start test launches a stub server on port 8089 with the images stubs. It then builds a launcher intent for the activity named by the "activity" system property, falling back to MainActivity. On a phone, the manifest's FirebaseInitProvider creates the default FirebaseApp as the process starts. Under Robolectric that provider probably never runs, so anything in the app that asks for the default FirebaseApp fails.

I will call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() right after the server starts and before the activity is created. I will add a comment saying that this mirrors what the provider does on a device. Doing it in the test keeps production code untouched, and I would rather not add guards in app code just for the test. Other Robolectric tests, such as MainActivityTest through AppTest, probably need the same setup, and that still needs a look. The check is simple: the activity has to start without a missing-FirebaseApp error.